In ProblemDialog, the field holding the dialog's icon is named imagePanel1, but it is a JCLabel, not a panel, and the "1" suffix carries no meaning. The misleading name makes the layout and setup code harder to follow. It should get a name that says what it is, consistent with the icon field in AlarmDialog, with no change in behaviour.

Right now ProblemDialog declares a JCLabel called imagePanel1. The GridBag setup creates it, anchors it NORTHWEST at gridx 0 with gridheight 2 and insets of 10 on top and left, and adds it to the dialog. Later the code loads an Image through Util.getImage(dialog_type) and sets it with setLabel. The name suggests a Panel, which is wrong. It probably came from a GUI builder's default naming. Because panel1 and panel2 are real Panels in the same class, the name invites confusion.

I'm renaming it to imageLabel, the same name I'm giving the matching field in AlarmDialog, so both dialogs read the same way. This is a pure rename. The declaration, the construction, the setConstraints and add calls, and the setLabel call all switch to the new name, and no logic changes. The field has package-level access, so I still need to check the package for outside references to imagePanel1 before I finish. A successful compile is the main check. A quick look at the dialog should show the icon still in the top-left cell.